The factory that supplies an AppSession supplier names its stored provider field "mobile", and its constructor and create parameter are just "provider". That mismatches the type it holds, and the class comment has to explain the mismatch. Make the names match what they carry so the class reads plainly, and drop the note about the mismatch. Behaviour must not change.

MobilePreferenceModule_ProvideAppSessionSupplierFactory keeps a Provider<AppSession> in a field called mobileAppSessionProvider. The constructor and the static create method each take a parameter named simply provider. The javadoc has to point out that the field says mobile while its type is AppSession. The "mobile" prefix probably comes from the module name, not from anything about the session, so it misleads. I'll rename the field to appSessionProvider and give the constructor and create parameters the same name. Once the name fits the type, the warning sentence in the class comment has nothing to explain, so I'll cut it and keep only the part about the static provides method. I'm not changing the comment in get() that says the provider is queried on each call and the result is wrapped in a new supplier, since that behaviour stays.

This is a pure rename. Parameter names are not part of the call signature, so callers of create and the constructor don't need to change. The field is private, so nothing outside the class can refer to it. The existing tests should still pass as they are. A check can confirm that get() still pulls from the provider on every call and returns a fresh supplier each time.